The test host builds a fresh service every time the app starts one, and it never tears any of them down. On Android, a running service is a single instance: a later start reaches the same object, and the service stays alive until it stops itself or is stopped. Tests that start a service several times therefore see separate instances and lose any state kept between starts. Services that call stopSelf are never destroyed. The host should keep one live instance per service class, end it when it stops itself, and clean all services up in finishAll.

Right now `start` in AppHost handles a service intent by calling Robolectric.buildService(...).create().startCommand(0, 1) every time. Each start creates a brand-new service whose controller is dropped immediately. Nothing remembers it, so a second start produces another onCreate on another object. Any service that keeps state across starts breaks under the host. onDestroy never runs, not when the service stops itself and not when the test calls finishAll. The activities already get a proper lifecycle through the `activities` list. Services need the same bookkeeping.

I'll keep a map from service class to its ServiceController. On start, getOrPut builds and creates the controller only once, then calls withIntent(intent) and startCommand on it. Later starts deliver their own intent to the existing instance, which is what onStartCommand sees on a device. I'm keying by class rather than component or intent because one class is one service here. In the run loop, after pending starts are handled, I remove every entry whose shadow reports isStoppedBySelf and destroy it on the way out. A start that comes after that then builds a fresh instance again, as the platform would. Services stopped from outside through stopService are not covered by this. That probably needs a look if some test relies on it. finishAll destroys every remaining service inside runCatching, the same way it treats activities, and then clears the map.

A test should start the same service twice and check that it was created once and got two start commands, each with its own intent. It should have the service call stopSelf and check that it is destroyed and that the next start creates a new instance. It should also check that finishAll destroys the services still running.